The injector for AddCardScanErrorFragment puts the component's injector map into an `androidInjector` field. The fragment probably keeps that map under a different name, so the map is never set where the fragment reads it. Injection should fill the field the fragment actually uses.

Today `inject` casts the callbacks to `AddCardScanErrorFragment` and assigns `appComponent.androidInjector()` to `androidInjector`. It then sets `factory` from `viewModelFactoryProvider`, `sessionManager`, and `alertRepository`. Sibling injectors now write their injector map into `viewModelFactoryMap` on fragments like BaseFragment, AppResetFragment and AddCardManualFragment. So this fragment probably declares `viewModelFactoryMap` too, and the `androidInjector` write points at the wrong field. That field may not exist at all; I still need to check the fragment.

The fix is to change only the target field. The source stays `appComponent.androidInjector()`, as the existing comment says, not a module method. I am not applying one blanket name. Other fragments hold this map as `injectorMap` or `childFragmentInjector`, so each target has to match its own fragment. The `factory`, `sessionManager` and `alertRepository` writes stay as they are.

A test should inject a real fragment and check that `viewModelFactoryMap` holds the component's map and `factory` is set. It should also check that any other component type throws ClassCastException at the cast.